Reading the local project's version table leaves its file stream open. Separately, when loading a project zip fails with an I/O error, the cached temporary copy of the zip is deleted even if the copy itself succeeded earlier. Later calls then try to reopen a file that is gone, or reuse a stream that is already closed. Streams should be released, and later calls should still work after a failure.

In the version-table lookup, the `FileInputStream` passed straight into `IOUtils.toString` is never closed, so every lookup leaks a file handle. I want to hold the stream in a local and close it quietly in a finally block around the read. Try-with-resources would also work. The explicit finally matches the `IOUtils` style the class already uses, so I'll use that. The Gson parsing after the read stays as it is.

The zip path is subtler. The source stream is copied to `tempZip` only on the first call. After that `zipStream` is nulled, and later calls reopen `tempZip`. The catch block deletes `tempZip` on any `IOException`, including one thrown later by `new ZipFile` or by `bundleOperation.apply`. After such a delete, the next call finds `zipStream` null and a `tempZip` that no longer exists. I plan to track whether we are mid-copy with a flag. `tempZip` is deleted and reset to null only when the failure happens during the copy. When `ltkZipStream` was opened in this method, the finally block closes it. In that case `zipStream` has to be cleared on error so the next call opens the asset again rather than reading a closed stream. This probably depends on how the elided branch assigns `zipStream` from `ltkZipStream`, and I still need to check that.

Tests should pin down three things. An exception thrown inside `bundleOperation` after a successful copy must leave `tempZip` usable for the next call. A failure during the copy must remove the partial temp file. The version-table stream must be closed after reading.